The update check on the main screen should ignore empty (null) responses instead of passing them to its collector. The main screen also needs a documented no-op for FREE_GIFT (full-free) notices, since rooms refresh those themselves and there is nothing to refresh outside a room.

Today checkUpdate chains gameRepository.fetchUpdate() through asResponse() straight into catchApi with CheckUpdateErrorHandler and then CheckUpdateCollector. Another view model in this refactor switches to extension-style asResponse/catchApiError, and comments in other view models say failures can surface as null. So the update flow may now emit null values, and CheckUpdateCollector probably expects a real update payload. I want nulls dropped right after asResponse() with filterNotNull, which needs a new import. That is simpler than making CheckUpdateCollector null-aware. Errors still reach CheckUpdateErrorHandler through catchApi. A null value is simply skipped, so the screen shows no update prompt for it. A test should check exactly that: a null emission never reaches the collector, while a real update does.

Separately, code that handles FREE_GIFT notices probably calls a full-free check on MainViewModel. A room applies these notices itself through GlobalMsgEntity.freeGiftRefresh, so the main screen has nothing to do. I'm adding an empty checkFullFree with a comment explaining why it does nothing. I still need to confirm which callers rely on it.